A DBStorage subclass that overrides getMainValueColumnIndex to make a column other than the first the main value column does not behave as expected. Single-value reads still return column 0. This affects getValueAt and getMainValuesFor. Writing a plain, non-tuple value with setValueAt also updates or inserts into column 0. So with the note column declared as main, reading a stored row gives back the price instead of the note, and setting a single value overwrites the price. Single-value reads and writes should consistently use whatever column the storage declares as its main value column.

Several paths hard-code data column 0, even though an overridable getMainValueColumnIndex exists. The single-row read returns getDataValue(0, res, …), with the result-set index shifted to 2 when hasAutoIdentifier() is true. The read that fills theValue with the value and, for auto-identified storages, the identifier does the same. updateRow and the insert path call setDataValue(0, …) for the new value. getMainValuesFor delegates to getSingleValuesFor(aVector, 0). Each of these assumes the main value is the first data column. A subclass that returns 1 therefore gets type conversion and storage for the wrong column, for example a string note treated as a double.

I want to pass getMainValueColumnIndex() as the data-column argument everywhere 0 is currently used. I am not changing the result-set or statement offsets. Those positions are set by the SQL text (updateSQL, and probably the select and insert statements), and I assume those statements already select and write the main value column. That assumption needs a look. If the SQL still names the first value column, changing only the conversion index would mismatch types. The auto-identifier branch keeps reading the id from position 1 and the value from 2. Tuple writes and getSingleValuesFor with an explicit index are unaffected.

A test should use a small subclass, NoteMain, whose main column is the note (index 1) in a table with price, note and a long column. It should write a full tuple and commit. It should then check that getValueAt returns "red" and that getMainValuesFor returns the note keyed by the vector. Next it should set plain string values twice before one commit, so both the insert and update paths are exercised, and confirm the last one, "green", is what getValueAt returns afterwards.